In the option strategy view model, choosing the legs of a two-leg strategy goes wrong. The second leg's strike price is sometimes ignored or mismatched, and the selection stops or continues based on stale state rather than on the contract just looked up. The second leg should match its own strike, and each step should bail out only when its own lookup fails.

In the method that resolves the strategy's contracts, the first-leg block looks up a local firstContract from mAllOptionContractPair. The null guard after the loop then checks the field mFirstContract instead of that local. The second-leg block is worse. It parses twoStrikePrice into dPrice, but only when oneStrikePrice is non-empty and has no "+", and it compares "+" style strikes against oneStrikePrice. So the second leg can be matched to the first leg's strike, or fail to parse. Its guard also checks mSecondContract rather than the local secondContract. These are copy-paste slips. The guards should test the locals just computed, and the second block should use twoStrikePrice throughout.

I'll fix them in place rather than restructure into a shared helper, to keep the change small. Edge cases to consider: an empty twoStrikePrice, which keeps dPrice at 0.0; a "+" strike for only one leg; and a fresh view model where the fields are still null while the locals resolve, or the reverse. Tests should check that the second leg picks the pair matching twoStrikePrice when the two strikes differ. They should also check that the method returns early only when the local lookup yields null.